The user center dialog still uses the SDK's older entry points: RechargeManager for the pending cloud-pay flag, the old SdkProvider accessors for account, user and observers, the provider's close handler for touches outside the panel, and the generic request call for the red-dot check. The rest of the SDK is moving to the current pay, user and window APIs, and the dialog should too. Its behaviour must not change: outside presses close the windows, the page gets the name without the uid prefix, and pending events fire once. It matters because a dialog left on retired APIs drifts out of sync with the rest of the SDK.

Today the dialog talks to the SDK through the older calls. refreshRedDot calls ApiRequest.request. The touch handler calls SdkProvider.getInstance().getCloseHandler().close() when a press lands outside the panel: below the height minus kHeight in one orientation, or left of the width minus kRight in the other. onWindowFocusChanged builds a user name from getUserProvider().getAccount(), strips getUserInfo().uid plus "-" from it, and passes the result to opeApi.couponRenderStatus. show() and dismiss() use addObserver and removeObserver, and show() reads and clears the cloud-pay flag on RechargeManager.

The need comes from the surrounding code. CloudPayManager already calls PayDispatch.getInstance() and is being moved to getUser() and addUserObserver. CloudGameCouponViewProvider is switching its cloud-pay flag handling from RechargeManager to PayDispatch. OrderNotifier is changing from getUserInfo().userInfo.name to getUser().name. This dialog is one of the remaining callers of the old names, and it has to move with them.

For each call I plan to use the current equivalent. The cloud-pay flag check and clear go to PayDispatch.getInstance(), the same way the coupon view provider handles it. The observer pair becomes addUserObserver in show() and deleteUserObserver in dismiss(). The uid comes from getUser().uid, and the account text that gets the prefix stripped comes from getPayProvider().getDelays(). The red-dot request becomes fetchComplaintInfo. That name is clearer than the generic request, and its result handling stays as it is. For outside presses I could keep a close-handler lookup on the provider. But WindowHelper already lays out the close buttons and registers the "userCenter" close receiver, so WindowHelper.broadcastCloseAll(getOwnerActivity()) keeps window closing in one place. The broadcast probably reaches this dialog's own receiver as well as the other SDK windows.

Edge cases. show() can run many times for one instance, so the observer registration and its removal must stay a matching pair, or repeated shows will leak observers. The close broadcast depends on getOwnerActivity(). I still need to check what broadcastCloseAll does with a null owner, and whether one broadcast might close the dialog twice through its own receiver. The pending cloud-pay flag must still be delivered once and then cleared, and still only when webView is non-null. The username must still have the "uid-" prefix removed. I also need to confirm that getDelays().toString() gives the same text the old account call gave. If it does not, the page gets a different name.

Other callers of RechargeManager, the old observer methods, getUserInfo and the close handler probably exist beyond the files I know about. I will search the project for them before I consider the old names gone, because any caller I miss stops compiling.

Tests should check the following. Repeated show and dismiss calls leave no observer registered. A press past each threshold sends the close broadcast, and a press inside the panel does not. A pending cloud-pay flag triggers opeApi.onRecharge exactly once and is then cleared. A failed red-dot request is ignored. The string passed to opeApi.couponRenderStatus has the uid prefix removed.